The shared RecyclerView base adapter now takes an item type and exposes its current list as a property instead of a getter method. This add-device adapter no longer compiles against it and needs updating, with its list-diffing update keeping the same behaviour.

Right now AddDeviceAdapter extends BaseRVAdapter with a single type argument, the holder. Its diff reads the old list through getItems(), casts both lists to ConfigureNewDeviceViewModel.DeviceAdding, and feeds them to DeviceAddingDiffCallback. The base class now expects the item type first, and the list is reached as items. Other adapters using it are moving the same way: SensorsAdapter and CategoryAdapter pass Any, and HistoryEventRVAdapter passes UIHistoryEvent. I keep Any here to match how this adapter already treats its contents, with casts at the use sites, instead of tightening the type in the same step.

The risky spot is the diff's old-list argument. The new list is already passed as items, probably the parameter of this override, and a bare items in the old-list slot would resolve to that parameter too. It would not reach the adapter's property, so DiffUtil would compare the new list with itself. SensorsAdapter and the other AddDeviceAdapter write this.items for exactly this reason. That argument needs a careful look before I settle on it. A test should check that replacing the list with a different one produces real insert, remove and change notifications, not an empty diff.